The image loading helper lives inside the app's own survey feature package, so the survey/form builder code cannot use it. We want one shared image helper in the survey module, with every app screen that shows photos using that one copy instead of an app-local one.

This file, like several other screens in the app (group profile, payment collection, a cluster follow-up screen and others), imports ImageUtility from com.dalrovex.brac.rw.feature.survey_module. That keeps the helper tied to the app package. The survey module's form builder view holders, such as the signature and multi-photo rows, need the same loadProduct and getImageUrl behaviour. They cannot depend on app code. So the helper moves into the survey library under com.dalrovex.survey.survey_module.utils, and the app follows it. I am not keeping a forwarding copy in the app. Two classes with the same name would drift apart and confuse imports.

For this file the only edit is the import line. Method names like loadProduct and loadUserImage keep the same signatures, so call sites compile unchanged. I still need to check that nothing here calls a method the new class lacks, and that no other app file still imports the old path. A test should show that a valid http path loads through Picasso, a local path loads as a file, and an empty or invalid value shows the placeholder.